The Robolectric test methods in this suite, and in the other screen test classes, are named with a numeric prefix such as j1, j2 and up to j18. The numbers add nothing: they repeat (two j2 and two j4 tests), they do not sort the way they read, and they suggest an order of execution that the tests should not depend on. Anyone reading a test report has to look past the prefix to see what was checked. The test names should describe only the behaviour under test, so reports read cleanly and no one assumes a required order.

Each test in this class already builds its own activity. It uses Robolectric.buildActivity for SplashScreen or MarketviewMain, or the login helpers, and then asserts on dialogs, field errors, toasts, requested permissions and started activities. None of the bodies refers to another test's result. The j prefix is only part of the name. It looks like a numbering of scenarios across the whole suite: j1 for splash, j5 for the menu, j17 and j18 for quick rates. The numbering is already inconsistent. j2 and j4 each appear twice in this class, and in plain name order j10 through j18 would come before j2. Whatever ordering it was meant to convey, it does not hold.

I am renaming the methods by dropping the prefix and lower-casing the first letter. For example, j1StartShowsSplashThenLoginOnTouch becomes startShowsSplashThenLoginOnTouch and j4RationaleDialogComesFirst becomes rationaleDialogComesFirst. The rest of each name already states the behaviour, so I don't need to reword anything. I could renumber the prefixes to remove the duplicates and the sorting problem, but that would still imply the tests depend on order. The bodies suggest they don't, so removing the numbers is the honest choice.

The same rename applies to QuickRatesTest, SettingTest, MarketWatchTest, BhavTest, SelectScriptTest and MainMenuTest, so that the whole suite follows one convention. Some things in the project may still refer to the old names and need a look: a method-order annotation on a class, run configurations, CI filters on specific test names, or documentation listing the j-numbered scenarios. If any class relies on name-ascending order, that reliance is the real problem, and it would show up once the order changes.

No test logic changes, so the assertions stay exactly as they are. After the rename, every test should still pass, both on its own and as part of the full run in whatever order the runner picks. That independence is what the rename quietly claims. If a test fails only when run alone, it is sharing state with another test. Shared static state is the likely place to look: SystemParameters.altid is reset in one MarketWatch test, and there are the saved login or settings values as well.